In the keypad class, two methods use a generic local named `str`: one builds a random key string of a requested length, the other rebuilds the typed text after a backspace on unencrypted input. The name says nothing about what the string holds, which makes both methods harder to read and review. Give these locals meaningful names without changing any behaviour.

In `randomKeyString`, the loop picks an index from `randomKeyChars` on each pass and appends that entry to a string called `str`, which is returned at the end. In the backspace path, after the cursor moves back and input is not encrypted, a second `str` collects the non-null entries of `sInputMap` up to `nInputCursor`, and its bytes go to `config.setInputData`. Both share the same meaningless name. I'll call the first `randomKey` and the second `typed`, since that is what each one holds.

This is only a rename inside each method's own scope. I won't touch the index math, the loop bounds, the empty-string check, the StringBuilder insert/append pattern, the logging call in the null branch, or the `keyboardSession.reset()` and `dispatch(0L)` calls. Simplifying the StringBuilder use or restructuring the loops could be done later, but mixing that in would make the change harder to check. Each variable is local, so nothing outside these methods needs updating. Any test should simply confirm that the random key length and the input data after a backspace stay the same as before.